The single-designator production for DesignatorList_c in the ableC concrete syntax carries no source location, unlike the concrete productions around it. Anything built from it cannot report where in the input it came from, and its reflective type, reification and direct construction all treat it as taking no annotations. It should carry the standard silver:core:location annotation. That annotation should survive undecoration, be required and read back when the node is reified, and be supplied through every construction path. The node then reports positions the same way as its sibling concrete-syntax productions.

Today this production holds one child, `d`, and an origin-info object that it passes up to the `NDesignatorList_c` superclass. Every constructor overload threads an `NOriginInfo` through. `evalUndecorate` rebuilds the node from the undecorated child and reuses `this.origin`. `duplicate` and `updateOriginInfo` build fresh copies with new origin info. The factory's `invoke` drops its annotations array. `getType` describes a one-argument function with an empty annotation-name list. `reify` insists that the annotation names equal an empty array. `constructDirect` ignores `annos`, and `getAnnoCount` returns 0. So location is absent at every level: construction, reflection and reification.

The need is that DesignatorList_c nodes should carry a location like the other concrete-syntax productions that are moving the same way. The two-child designator-list production and the Declarations productions get the identical treatment. That implies the `NDesignatorList_c` superclass now probably takes `(isUniqueInvocation, location)` and stores it as `anno_silver_core_location`. I still need to check that against the nonterminal class before relying on it. Once the superclass stops accepting origin info, `duplicate` and `updateOriginInfo` have nothing meaningful to do and should go, as they do in the sibling productions. I'll keep the `NOriginInfo` parameter on the constructors so that callers like the factory and `reify` still compile with their origin arguments. The value just isn't forwarded to `super` any more.

I considered keeping origin tracking alongside the annotation, so that both reach the superclass. The siblings settle that question: they drop origin entirely in favour of the location annotation. Diverging here would leave one production with a different superclass contract, and that wouldn't compile against the shared nonterminal anyway. So each constructor overload gains a trailing `a_silver_core_location`. `evalUndecorate` rebuilds with the child plus `anno_silver_core_location` rather than `this.origin`, so that undecorating keeps the position.

The reflective surface has to agree with the new shape. `getType` must list `"location"` among the annotation names and insert `silver:core:Location` as an extra argument before the result type. `getAnnoCount` becomes 1. `reify` must expect exactly `{"silver:core:location"}`. The existing equality check then rejects ASTs that omit the annotation or supply a different set, with the existing error message. `reify` reifies `annotationASTs[0]` against `silver:core:Location`. It wraps any `SilverException` in an `AnnotationReifyTraceException` naming the production and annotation, the same way child reification failures are wrapped. `invoke` and `constructDirect` pass `annotations[0]` and `annos[0]` through. That assumes index 0 is the only annotation, which holds now that the count is 1.

Other files need work beyond this one. The sibling productions change in the same way. Every Silver-generated or handwritten call site that constructs this production with the old arities will break and needs a location argument. Probably this includes parser actions and any other code that builds designator lists. The `NDesignatorList_c` constructor signature needs to match. Any remaining caller of `duplicate` or `updateOriginInfo` on this nonterminal also needs a look, because those methods disappear here.

A test should construct the node with a known Location and check three things. Undecorating a decorated instance yields a node with the same location. Reflecting and then reifying round-trips the location. Reifying an AST that lacks the `silver:core:location` annotation fails with the "expected … annotation(s)" error instead of silently succeeding. It is also worth asserting that the factory's reported type includes the Location argument and that `getAnnoCount` reports 1.